The sprite batcher quietly flushes and restarts a batch whenever it fills up mid-frame. That extra path makes the batching code harder to follow. The batcher should only ever draw once per batch, with callers sizing it for what they draw.

Today addQuad checks whether numSprites has reached maxSprites. When it has, it calls endBatch, resets numSprites and bufferIndex, and keeps filling the buffer with the same texture. The constructor keeps maxSprites as a field only for that check. It also sizes verticesBuffer at maxSprites * 4 * 4 floats and Vertices at maxSprites * 4 vertices and maxSprites * 6 indices. The related framework classes are being trimmed of options the game does not use, such as camera zoom and unindexed drawing. This mid-batch flush probably falls into the same category, so I am dropping the check and the field rather than keeping them for a case that may never happen.

Without the check, anything past maxSprites in one batch writes beyond verticesBuffer and throws an array bounds exception instead of splitting the draw. Before relying on that, I still need to check every place a SpriteBatcher is constructed. Each one must be given a capacity at least as large as the most sprites drawn between beginBatch and endBatch. A test should confirm that a batch of exactly maxSprites quads fills the buffer and draws correctly.